When a password-protected PDF opened from a content URI is unlocked, the password check opens an input stream from the content resolver and never closes it. Each attempt, right or wrong, leaks a stream or file descriptor. The check should release the stream once it is done with it.

Right now the click handler checks the password by loading a PDDocument. If `activity.uri` is set, it calls `PDDocument.load` directly on `getContentResolver().openInputStream(uri)`. Otherwise it loads from `new File(pdfPath)`. The document it gets back is closed right away, because it only serves as a check. The InputStream it came from is never closed on our side. I can't be sure PDDocument.close releases it, so I'll treat it as ours to close. On a wrong password, `load` throws InvalidPasswordException and control goes to the catch block. That path leaks the stream too, and it is exactly the case where a user retries over and over.

I'll move the URI branch into a small private method that opens the stream in try-with-resources, loads the document from it, and returns it. The ternary stays readable, and the stream gets closed on success and on exception alike. Returning the document from inside the try should be fine as long as PDFBox has finished reading the stream by the time `load` returns, and the caller only closes the document afterward anyway. I'm leaving the file-path branch alone, since PDFBox handles that File itself. A test should open a URI-backed encrypted PDF, try a wrong password and then the right one, and check that the stream gets closed both times.